Several local variables, parameters and one private method in the camera tuning class have misspelled or misleading names. Some are typos of "black", "resolution", "exposure" and "config". Others name the wrong thing: a preference screen called "preference", list preferences for AWB, libraries and noise models all called "sensor", a plain preference value called as if it were a "found" flag, and a local written like a constant. These names make the code harder to read and search. I want them corrected so each name says what the value holds, with no change in behaviour.

This is a readability pass. The logic is fine; the names are wrong. getCorrectionBlackLevelDynamic takes a parameter spelled mix_balck_level. The resolution merge tracks a maxResulution. setExposureTimeMs holds raws_ens_boost and result_oposure_time, where "raws_ens" is a mangled "raw sens" and "oposure" should be "exposure". The private helper updatePatchConfigrPref has a stray "r". Anyone grepping for "black_level", "exposure_time" or "Config" misses these spots, and the comments near the exposure code already use the correct spelling, so code and prose disagree.

The second group is names that mislead rather than misspell. In onSharedPreferenceChanged, the PreferenceScreen returned by getPreferenceScreen is stored as "preference" and then used to look up "patch_profile_settings". That reads as if one preference were searched inside another, so I'll call it screen. Three methods reuse "sensor" for a ListPreference: one for pref_awb_key_, one for custom_lib_open_key and one for pref_noise_model_key_. None of them is a sensor. I'll name each after its list: awbList, libraryList and noiseModelList. In the raw format override, "rawFound" holds the integer read from pref_raw_key. It is a setting, not the result of a search, so raw fits better. USE_TETRAPOLAR_SENSOR is a plain boolean local copied from captureFlags.useTetrapolarSensor. It should be camelCase and match the field. The lens title fallback calls its string "type", but it is either "Front" or camera.getName(), so name is more accurate. Related files get the same treatment: vague parameters like s, b and n in the preference and lens helpers, and a Camera local called key, become key, value, isFront and camera.

I'll keep this strictly to renames. No logic changes, no reordering, no touching the odd semantics the comments describe. Examples are k == 0 returning the input array itself, maxResolution ending as the width of the last non-null fixed size, and raw_gain recording only the sign of the boost. Fixing those would be a behavioural change and belongs in its own review. Mixing it into a rename would hide it.

Java locals and parameter names are invisible to callers. Renaming mix_balck_level or the Pref and Lens parameters cannot break call sites. updatePatchConfigrPref is private, so its only callers are in this class. The one in the preference-screen setup method must change with it, and I'll grep for any other use. The rename needs to catch every occurrence in each scope, including the three multiplications of result_oposure_time and its final pass to FrameMetadata_actual_exposure_time_ms_set. Otherwise the build fails or, worse, a leftover old name resolves to something else.

The main risk is shadowing. Before choosing screen, name, raw, awbList and the others, I need to check that no field or outer local with that name is already in scope. A new local with the same name would silently take precedence, or fail to compile if it collides with another local. The awb method already has a separate local called awb for the load button, which is why I'm using awbList rather than awb. Anonymous listeners set later in these methods should probably be checked too, in case they capture the renamed locals.

Since behaviour is meant to stay identical, a test should pin current outputs rather than new ones. For getCorrectionBlackLevelDynamic: with black level 64, mix 60 and k of 1 the result is 60, and with k of 0 the same array instance comes back. For setExposureTimeMs: a boost of 50 halves the exposure time and reports a gain of 1, while 200 is kept as it is. A clean compile plus unchanged results there gives me confidence the renames are purely cosmetic.